When a bot hangs up, the call ends with a SERVICE_UNAVAILABLE SIP response even though the cause code says 200 and the hangup is a normal ending. The bot-hangup mapping should report a successful SIP response that agrees with its 200 cause code, so callers and downstream systems do not treat a normal bot-ended call as a failure.

Today MISC_CODE_BOT_HANGUP in the MiscCode mapping pairs SipResponse.SERVICE_UNAVAILABLE with cause code 200 and the text "Bot Hangup". The comment above it even points out that callers read getcauseCode and getSipResponse independently, so anything that sends the SIP response on the wire sends a 503 for what is really a clean hangup. The mismatch is the bug, and the comment only documents it. The fix is to make the SIP response SipResponse.OK_200 so both values agree. The cause code, the text and the trailing 0 stay as they are. Once the two no longer disagree, the comment has no reason to stay.

I also need to check whether any caller relied on the 503 for bot hangups, for example to drive retries or alarms. That probably needs a look around wherever getSipResponse is used. The existing parameterized translation test gets a new case asserting that MISC_CODE_BOT_HANGUP maps to OK_200, 200 and "Bot Hangup". The neighbouring 503 entries stay unchanged.